The "clear history" confirmation dialog on the search-location screen does not show the expected "取消" label on its left button. Users need to see a clear cancel option next to "立即清空" before wiping their history, so the left button must read "取消".

The binding for the search-location screen builds a MessageDialog and assigns ClearTextAction to leftText. leftText is the hook that formats the left button's label, so whatever ClearTextAction does to a TextView is applied to tv_left when the dialog is set up. Judging by its name, it probably blanks the text, which would hide the "取消" label the layout otherwise shows. ClearTextAction takes a TextView, so it looks like it was meant to be the left button's click behaviour rather than its label formatter.

I will assign it to leftAction instead. leftAction currently takes no arguments, so I will change MessageDialog so that leftAction receives the TextView and have tvLeft's click listener pass binding.tvLeft before calling dismiss(). Other code that sets leftAction still needs a look, because its lambdas must accept the new parameter. The test should open the dialog through ivDeleteAll and assert the texts of tv_title, tv_content, tv_left and tv_right, with "取消" on tv_left. It should then confirm that clicking tv_right still empties the history and hides the history panel.